On the print management screen, the list of nearby Bluetooth printers stays empty. The search finds devices, but the list shows no rows and no connected marker. The screen should show each found printer by name and mark the one that is connected, as the other printer screen already does. Without this, users cannot see or choose a printer there.

BluetoothDeviceAdapter only accepts an ArrayList<HashMap<String, Object>>. Each row must hold a BluetoothDevice under "device", which supplies the name and, if the name is null, the address. ManagePrintFragment builds its rows as HashMap<String, String>. Those rows carry only "deviceName" and "state", with no device object. So the fragment cannot pass deviceListData to this adapter. The list view gets no usable adapter, and addUnbondDevicesToListView fills a fresh local list that nothing displays.

I want one adapter for both screens, without a second adapter and without copying rows into Object maps. So I will widen the parameter to List<? extends Map<String, ?>>. ManagePrinterFragment's HashMap<String, Object> rows still fit that type, and so do the String-only rows. In getView, when "device" is absent I fall back to "deviceName". The "1".equals check on "state" already works for both value types. One path still needs a look: a row with no device and a null deviceName would reach getAddress on a null device. notifyAdapter can store a null name. The fragment also has to create the adapter over deviceListData, refill that same list, and call notifyDataSetChanged. A test should check two things: a String-only row shows its deviceName and the marker when state is "1", and device-backed rows behave as before.